Remove the redundant casts in ChannelListAdapter.getView. Every view lookup there (main_lay, the number and name TextViews, the four fav_img TextViews) wraps findViewById in an explicit cast that the compiler already infers, and lint flags each one. The warnings clutter the build output. The adapter should behave exactly as before, and the same cleanup should be applied to the other adapters, dialogs and activities that have these casts.

In getView the adapter inflates item_channel_list when needed. It then looks up main_lay as a RelativeLayout and channel_item_number, channel_item_name and fav_img_1 through fav_img_4 as TextViews, each with an explicit cast. Because findViewById is generic over its return type, the declared variable type already fixes what is returned, so the casts add nothing but lint noise. I am dropping the casts and keeping the variable types, so the inferred type matches what was cast before. If a layout id ever pointed to a different widget, it would still fail with a ClassCastException at the assignment, as it does now. Declaring the variables as plain View would only push the casts down to the call sites, so I am not doing that.

Nothing else in getView changes: the position formatting, the name binding and the is_fav branches stay the same. The same treatment goes to CountryListAdapter, UpdateAccountDlg, AccountInfoDlg and LogoActivity. It also goes to the ChannelModel casts in the LogoActivity and LoginActivity loops, which are probably redundant because getChannels appears to return a typed list; I should confirm that before removing them. A test only needs to show that the project compiles and that the list rows still show the number, the name and the favourite markers.